The group search and home-list parsers tag each section with a bare integer: 0, 1, 3, 4, 5, 6, 7, 8 and others. The adapter that picks a layout per section uses the same bare numbers. Nothing ties a number to its meaning except scattered comments, so adding a section or changing one risks a clash or a wrong layout. I want every section type named in one shared place. Parsers and the adapter should refer to the same names, and the rendered output should not change at all.

Each private builder in RxGroupSearchExpertCmd takes a GroupTutorModel and calls setGroupTutorType with a literal before it fills the course list. groupCompanyType uses 0 and groupTutorType uses 1. groupLessonType uses 3, groupBuyType 4, groupLiveType 5, groupFreeType 6, groupExcellentType 7 and groupLanType 8. A comment in groupBuyType lists those values and warns that a new section needs a value outside the set. That comment is the only record of which numbers are taken, and it covers only this file. The home-list parsers also stamp 2, 9, 13 and 14, and the college parser stamps 15 and 16. None of them appear in this file's list.

The real link is with GroupCourseFrameAdapter. It registers a layout per item type with addItemType and branches on getItemType when it binds a view. The number a parser writes and the number the adapter expects must agree, and the compiler cannot check that. Someone reusing 2 for a new search section would pull in the occupation layout without any warning. That coupling across files is the actual problem, more than readability.

My plan is to give GroupTutorModel named int constants: GROUP_COMPANY, GROUP_TURTOR, GROUP_YWLESSON, GROUP_BUY, GROUP_LIVE, GROUP_FREE, GROUP_EXCELLENT, GROUP_LAN and the others. Every producer and the adapter will then refer to them. I am keeping the spelling GROUP_TURTOR to match the existing handleTurtor naming, though where that spelling comes from is unclear. The model already owns getItemType, so it is the natural home. An enum would be stricter, but BaseMultiItemQuickAdapter works in ints through addItemType and getItemType. An enum would force conversions at every boundary for no gain, so plain static final ints are the pragmatic choice.

The main risk is changing a value by accident. Each constant must equal the literal it replaces, or a section silently renders with the wrong layout, or with none. In this file that means 4 for buy, 5 for live, 0 for company, 6 for free, 7 for excellent, 1 for tutor, 3 for the Chinese live lessons and 8 for minor languages. The adapter has to use the same names in its constructor and in convert. The convert method casts every item to GroupTutorModel, so nothing about the item classes changes. The builders' parsing logic stays as it is: the null checks, the empty group_data early return in groupCompanyType, and the missing null check in groupLanType. This is a pure renaming of type tags. The comment in groupBuyType that enumerates used values stays as it is for now. It is still accurate, but it now duplicates the constants, and it probably deserves a follow-up look.

Beyond this file, the same substitution has to happen in GroupParseCourseHomeList, GroupParseHomeProfessionList and CollegeParseCourseHomeList, plus the adapter. There are probably more call sites too. I should search the project for remaining setGroupTutorType calls with literals and for getItemType comparisons against numbers. A partial migration would leave the same hidden coupling behind.

A test should pin down each builder's output: run each one on a minimal valid JSON array or object and assert the resulting model's getItemType equals the expected number. It should also assert that the constants in GroupTutorModel are pairwise distinct. A second check should confirm the adapter has a layout registered for every constant a parser can emit.